The Audio218680 player screen can misbehave around stopping, rotation and stray broadcasts. If the screen stops while it is still connecting to the player service, the pending bind is never released. The time display can keep blinking while the screen is stopped. Loading an asset's metadata can crash after a rotation, while the playlist is still loading. A PlaylistManager error broadcast whose status the app does not recognise crashes the screen. Any app may send that broadcast, so it should simply be ignored. The screen should handle each of these cases without crashing.

Today onStop unbinds playerConnection only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set and serviceBound is not. The bind therefore stays alive past onStop, and the connection can arrive on a stopped screen. I'll unbind whenever either flag is set and clear both. The current-time blink is driven by blinker and restarts when the player connects, so in onStop I'll stop blinker and leave currentTimeView visible. Otherwise the view may be left hidden mid-blink. Both fields get null checks, since the view may not exist yet.

The asset metadata task reads playlist.folder. After a rotation the playlist may still be loading and be null, which throws a NullPointerException. I'd rather not skip the lookup. This screen always uses the folder "Audio218680/playlist_696987_633959_218680", so I'll fall back to that string when playlist is null. The existing null and empty-folder handling keeps working as before.

In the ERROR broadcast receiver, PlaylistStatus.valueOf throws IllegalArgumentException for an unknown name, and nothing catches it. I'll catch that exception and return, which leaves the spinner and the list untouched. This is better than adding a default switch case, because the throw happens before the switch runs. Audio218671 and Audio218695 have the same four problems, so they get the same fixes. A test should send each screen an ERROR broadcast with an unknown status such as "RETRYING" and assert that the listed rows do not change. Ideally another test stops a screen before its bind connects and checks that no connection leaks.